A device still holding a version 6 database has to upgrade cleanly at login. The existing Config row, including the system password, must survive, and every column that versions 7 to 12 add must exist afterwards. Otherwise older handhelds lose settings or fail once newer code queries those columns.

The database helper probably runs a chain of upgrade steps when the stored version is lower than the current one. Nothing pins down the path that starts at 6. A step that rebuilds a table, Config for example, could silently drop its row. A step that assumes a column already exists could fail. Either problem would only show up on a real old device. I want a test for this path, and I'll fix whatever it exposes in the upgrade code.

I could ship an old database file as a fixture, but I'd rather build the old state in place. I log in, insert a Config row with sysPwd 'pwd', and drop the columns that versions 7 to 12 add: Vendor.trnForm, the Customer and Product diacritic names, Config.simpleDocLimit, TrnLine.handEditPrice, Product.workMJ and qtyInWorkMJ, and HHC.enableDiscOverNegSignys. Then I set the version to 6, close the app and log in again. This probably relies on the test's SQLite supporting DROP COLUMN, which I should check.

The test should assert two things. First, sysPwd still reads 'pwd'. Second, one query across Vendor, Product, TrnLine and HHC that selects trnForm, nameDiacr, workMJ, handEditPrice and enableDiscOverNegSignys runs without error.